The help screen class has methods called paintSplash, handleSplashKey and handleSplashPointer. MenuScreen holds the instance as helpScreen and calls it only in its help state, and the methods draw the help image. The splash names mislead anyone reading the menu code. Rename the methods so they say "help", and give the menu's placeholder ad image a clearer name than addImage. Behaviour must not change.

This class is named SplashScreen, but its paint method draws GameCanvas.helpImage centred on the screen. MenuScreen stores the instance in a field called helpScreen and routes paint, key and pointer events to it only when state equals stateHelp. So "splash" in the method names is wrong, and having SplashScreen2 next to it adds to the confusion. I'm renaming paintSplash, handleSplashKey and handleSplashPointer to paintHelp, handleHelpKey and handleHelpPointer. Renaming the class itself would touch more files, so I'll leave the class name for now.

Inside the class, handleHelpPointer calls handleHelpKey(-5) in three places: the two bottom ad-band checks and the top band check. All three must follow the rename. I also need to update the three call sites in MenuScreen. While I'm in MenuScreen, addImage really holds the scaled placeholder loaded from /res/add.png, so I'll call it placeholderAdImage everywhere it is used. A test should check that help paint, key handling and taps in the ad bands behave exactly as before.